On the sport statistics screen, the loading spinner sometimes never goes away. This happens when the server's reply for the day, week, month or year step statistics has no body, or has a body whose data list is missing or empty. In those cases the screen keeps showing the progress indicator and stays marked as loading. That can block further requests and leaves the user looking at an endless spinner. Whenever a request finishes with nothing to show, the indicator should disappear and the loading state should clear, the same as it does for a normal result.

Each of the four request callbacks in the presenter (days, weeks, months, years) reads `response.body()` in `onResponse`. It returns at once if the body is null. Inside the `isEnable()` branch, it also returns early if `getData()` is null or has no elements. Both exits leave without touching the activity. So `missLoadProgressbar()` and `setLoading(false)` never run on those paths, and the spinner and loading flag stay as they were when the request began.

These two activity calls are the ones that tear down the loading UI. I probably find them further down each callback, on the normal completion and failure paths. The cause is simply that the early returns skip that cleanup. A null body is a realistic case with Retrofit, for example on a non-2xx status, and an empty list is a plain "no records" answer. Neither should hang the screen.

The simplest fix is to make each early exit call `mActivity.missLoadProgressbar()` and `mActivity.setLoading(false)` before returning. I could restructure each callback so a single cleanup point always runs, such as a `finally` or a shared helper. But the existing code already has try/catch blocks and path-specific handling, and for the day request there is the logic that clamps the activity's day index. Moving cleanup into a `finally` might make it run before or in a different order than that later UI work expects. Keeping the change local to the two exits in each of the four callbacks leaves the success path exactly as it is.

Some cases need a closer look. When `isEnable()` is false, the body falls through the `if`. I still need to check that the code after it clears loading on that path, because the early exits I am fixing are only the null-body and empty-list ones. Calling `missLoadProgressbar()` when the bar is already hidden should be harmless, but I should confirm the activity method tolerates repeat calls. `onFailure` presumably already does this cleanup and needs no change.

A test should mock the activity and feed each of the four callbacks three responses: a null body, an enabled body with a null list, and an enabled body with an empty list. For each, it should verify that `missLoadProgressbar()` and `setLoading(false)` are called, and that the matching `mDataManager` setter is not called. A normal non-empty response should still reach `setDays`, `setWeeks`, `setMonths` or `setYears` as before.